The stress survey screen's view model no longer matches the shared survey models. The answer copy and the submitted history still use the old property names, so it is out of step with the other survey view models. It needs to build and submit correctly again.

Today the stress survey view model writes a range answer back with answer.copy(textValue = ...). On submit it builds a SurveyHistory with score, type1 and isCompleted. Those names appear to come from an older shape of the shared models. The nutrition and physical activity view models are being moved onto the same vocabulary: inputValue on answers, and recommendedModule and status on SurveyHistory. So this file probably stops compiling, or at least sends fields under names the model no longer uses. The fix is a rename only. The slider value is still truncated with toInt() before being stored as a string. The values stay the same: scorePSS, "STRESS_SECONDAIRE" and "COMPLETED".

I am not adding a mapping layer or keeping the old names as aliases. The other view models reference the new fields directly, and I want all of them consistent. I should still check that scorePSS has the type pssScore expects. I also need to check that nothing else in this file, or its tests, builds a SurveyHistory or reads textValue. A test should confirm that the submitted history carries the PSS score, the recommendedModule "STRESS_SECONDAIRE" and the status "COMPLETED". It should also confirm that a range answer ends up in inputValue as the truncated integer.